The plugin's configuration fields are being renamed to names that match their config.json keys and are grouped by section. The guild naming anvil still reads the old cost and name-length fields, so it no longer compiles against the new config. It needs to use the guild-specific creation price and name length limits.

Right now GuildNameAnvilListener charges the player createGuildCost when the guild is created. Its isTooShort and isTooLong checks compare against minNameLength and maxNameLength, and those fields are shared with character nickname validation. PluginConfig now has separate guild fields: createPrice, guildNameMinLength and guildNameMaxLength. Nicknames get their own nicknameMinLength and nicknameMaxLength. The old names are gone, so this listener has to point at the guild ones. That also lets guild names and nicknames have different length limits, which the shared fields never allowed. I keep the comparisons exactly as they are: strictly less than the minimum, strictly greater than the maximum.

The charge has to come from the same createPrice field that GuildMainClickListener checks with hasMoney and that GuildMoneyMenu displays. Otherwise the price the player sees, the balance check and the actual deduction could drift apart. The new length fields are bytes, which is still fine to compare against String.length(). The remaining PluginConfig callers, and whatever loads config.json into these fields, probably need a look for leftover old names. A test should pin down two things: that names at exactly the configured min and max length are accepted, and that the amount deducted equals createPrice.